Several upload request classes contain casts that do nothing. `UploadVideoRequest` wraps the result of `toString().trim()` in `(String)` when it builds the jsessionid URL suffix, the JSESSIONID cookie, and the string form parts. These casts are clutter, and IDE and lint warnings flag them. Remove them so the code is easier to read and the warning list shrinks. Runtime behaviour must not change.

In `work()`, `mUrl` is built by appending `(String) this.args.get("jsessionid").toString().trim()`. In `uploadTo`, the cookie gets `(String) args.get("jsessionid").toString().trim()`. In the part loop, a value that is `instanceof String` becomes `new StringBody((String) value.toString().trim())`. In every case the cast applies to the result of `trim()`, because a cast binds more loosely than a method call on its operand. That result is already a `String`, so the cast can never fail and does nothing. Dropping it leaves the same expressions, the same output and the same exception paths. For example, a missing "jsessionid" key still throws a NullPointerException at `toString()`.

I considered moving the cast onto `args.get(...)` itself. That would change behaviour, because a non-String value would then throw a ClassCastException, and the map is raw. So I only delete the redundant casts. The `(FileBody) value` cast in the else branch stays, because it is a real downcast from Object. The same cleanup applies elsewhere: `SLBAuthenRequest` has a redundant `(FileBody) filebody` cast. There is nothing new to test. Existing upload behaviour just needs to keep passing, with the same URL, cookie header and multipart parts.